The scan-result handler in ViewXiaoxiHudong2 checks the result code against the raw number -1, with a comment explaining that this means "OK". That is hard to read and easy to get wrong. The check should name the framework's success result directly so the condition explains itself.

Right now onActivityResult calls super first. It then parses the scan only when resultCode == -1 and requestCode == 2666, reading the result with ZxingScanAct.getResultData and passing it to ScanHelp.parseScanRes. The -1 only makes sense because of the comment beside it. The WeChat entry activity has the same habit of comparing getType() against bare numbers, and that gets cleaned up alongside this. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and trim the comment so it only mentions the 2666 request code.

I'm leaving 2666 as a literal. It is probably tied to wherever the scan activity is launched, and turning it into a constant would mean finding and changing that call too. That can be a separate step. RESULT_OK is -1, so behaviour does not change. A cancelled scan or any other request code is still ignored. A test should confirm that a scan is parsed for RESULT_OK with code 2666 and that a canceled result is skipped.